Number displays show wrong digits, and may fail, once the displayed value grows past what an int can hold. They should always show the correct low-order digits for the configured number of places, dropping higher places, however large the value gets.

Both digit loops compute each place as `(int)displayed % multi / start`. Java applies the cast before the modulo, so `displayed`, which is probably a long or floating type, is squeezed into an int first. Any value beyond the int range then wraps or clamps before the place is extracted. The digits drawn no longer match the number. A wrapped value can even go negative, which makes `digit + '0'` index `font.glyphIndex` below the digit entries. Moving the parentheses so the cast applies to the result of `displayed % multi / start` keeps the arithmetic in the wider type. That result is a single digit, so it always fits an int. I prefer this to widening `digit`, because the glyph lookup wants an int anyway.

The same expression appears in two render paths in this file, and both need the fix. The comment's limit that `multi` must fit an int, keeping places at most 9, still holds. A test should render a value above the int maximum and check that each of the low places comes out as the right digit.